Local variable names in the playlist view models are misleading. In the user playlist aggregation, the signed-in user's own playlists sit in a variable named for a Spotify user, and the two system copy lists are named inconsistently. Readers can easily mistake which list is which. The names should say what each list holds, and behaviour must stay the same.

In getPlaylistsContent I fetch three lists through PlaylistService.findPlaylistsByUser. One is for the passed-in userId. One is for "sys_whistle_copy_user". One is for "sys_spotify_copy_user". The first list is called spotifyUser even though it holds the caller's own playlists. The Spotify copies are called spotifyUser2, and the Whistle copies whistleUser. The aggregate is built in a fixed order: the user's list, then the Spotify copies, then the Whistle copies. With these names it is hard to check that order at a glance. I'll rename the lists to userPlaylists, spotifyCopies and whistleCopies.

This is purely a rename. The calls, the arguments and the addAll order stay exactly as they are, so the aggregate list and its ordering do not change. There are no new edge cases. Null handling is as before; addAll on a null list would still throw, and I'm not changing that here. In the same pass I'm also tidying misleading names in the sibling view models, such as resultMutableLiveData. An existing test of aggregate order, if there is one, should keep passing unchanged.